The department settings screen crashes if the user acts before the department detail request has returned. Tapping the master row, coming back from choosing a parent department, pressing save, or confirming delete all use the loaded department data. While that data is still missing, each of these actions should quietly do nothing instead of crashing. For save, the user should see the usual "部门更新失败~" toast. This matters on slow networks, where users easily tap before the screen has finished loading.

The fragment keeps `departmentEntity` as a field, and it stays null until the detail response arrives. The field's own comment says that chooseMaster, onActivityResult, updateDepartment and the delete call all dereference it. Today none of these paths checks for null. chooseMaster goes on to build the member-choose intent. The parent-department branch of onActivityResult checks only the returned local entity before it writes `this.departmentEntity.setParentName`. updateDepartment calls `setDepartmentName` on the field right after its name validation. The delete dialog's `onPrimaryClick` shows loading and calls the repo. Any of these can throw a NullPointerException during the loading window.

One option is to disable the views until the data loads. That would spread state handling across the layout and would not cover the dialog callback or the activity result, which can arrive later. So I'm putting the guard where the field is used. chooseMaster and the delete confirm return early. The parent-result condition also requires `this.departmentEntity` to be non-null. updateDepartment shows the existing "部门更新失败~" toast, so the user knows the save didn't happen. It also still runs its name validation first. The delete check goes inside `onPrimaryClick`, not where the dialog is built, because the field's state at confirm time is what counts. I'll update the field comment to match. Tests should cover each entry point with a null entity: no crash, no loading shown, no repo call, and the toast on save.